The clearing-date search returns a page of ERP interface rows along with a total-count response header, but that total should reflect only the rows for the requested ClearingDate, however small the page is. Clients use the header to work out how many pages exist, so a wrong total makes pagination unreliable. The search should report the true number of matching rows for the date.

The existing tests in this class go through the `search` helper, which returns only the serialized body. They check which rows appear on a page: with start 2 and count 5 for 2031-03-02, exactly one `<VPH_ERPInterfaceData>` appears, carrying the 09:00:00 row. Nothing checks the `response.header.totalCount` property that the flow sets on the transform context. The total most likely comes from a separate count query, or from how the paged result is sized. If that count does not apply the same ClearingDate restriction as the page query, or if it mirrors the page length, the header is wrong even when the page itself is right. The fix belongs in the flow or its query definitions, in another file. The count must use exactly the same date filter as the rows and must ignore start and count.

To test this, I need the context the flow wrote to, so the helper is not enough. I look up the `ClearingDateSearch` internal message and parse the JSON request with `message.format` set to json. Then I run `SearchByClearingDateFlow` directly with a `TransformContextImpl` that I keep, and read the header from it afterwards. The fixture has three rows on 2031-03-02, which is consistent with the page test finding one row at start 2. Asking for a page of 2 then has to yield "3". A total equal to the page size would fail, and so would a total that counts rows from other dates.